The old integration screen starts its first automatic pass after a fixed five seconds, whatever interval is configured. The first pass should wait the same configured interval as every later pass, as the other integration screen now does, so runs are paced consistently.

Today the scheduler call passes a hard-coded 5000 ms as the initial delay and `time` as the period. Every pass after the first follows the configured interval, but the first one always comes five seconds after scheduling. That mismatch is the whole problem. The fix is to use `time` for both the initial delay and the period. I am not changing the fixed-rate scheduling. The existing comment says passes never overlap and that delayed runs fire back to back, and that stays true.

A zero or negative `time` would already fail as a period, so using it as the delay too adds no new way to fail. I still need to check where `time` is set. In `conferir`, the local `xml` is declared but probably never used, so I am dropping it. A test should show that the first run happens about `time` ms after scheduling, not at 5 s.